On the vehicle list, the "Add" button is meant to show its label first and its icon after it. Instead the icon still appears before the text, because the layout direction the button asks for has no visible effect. The button should place its icon and text in the requested direction, and a test should keep it that way.

In MyButton the icon, spacer and text sit inside a CompositionLocalProvider that sets LocalLayoutDirection to the layoutDirection passed in. That provider creates no layout of its own. The three children are therefore placed by the Button's own content row, and that row probably takes its direction from the surrounding composition, not from the value provided inside it. So right-to-left never reaches the placement, and the icon stays at the start. I am wrapping the children in a Row inside the provider. That Row reads the provided direction and orders its children by it. I give it vertical centring so the 20.dp icon and the text stay aligned. When icon is null, the Row holds only the text, which is fine.

To test it, I need topRoot on ShowScreen to be public. The test gets the unmerged semantics tree and finds the node whose text is exactly "Add". It then walks up to the nearest ancestor that has OnClick, which is the button. It asserts that the text's centre x is left of the button's centre x, which pins down the right-to-left order.